Call sites toggle view visibility through a free helper that takes the view as its first argument, setVisibleOrGone(view, flag). That reads awkwardly next to calls like view.isVisible(). The status screens should use the receiver-style form consistently, so the visibility API reads as one coherent extension-based style.

StatusView toggles laBonusStatusLineLeft inside the prevStatus setter, with true after loading the image and false otherwise. The lineTopIsVisible and lineBottomIsVisible setters also go through setVisibleOrGone(view, value). Their getters already use laBonusStatusLineTop.isVisible(), so each property reads in two styles. Since the helper is imported from the impl package alongside isVisible, it is probably being turned into a View extension project-wide. I only switch each call to view.setVisibleOrGone(flag) and keep the arguments exactly the same, so no show/hide logic changes. The getters and the prevStatus!! image load stay as they are.

Other callers have to move at the same time or they won't compile. These include StatusFragment, BonusStatusInfoGeneralFragment and StatusActivity. In StatusFragment the price TextView comes from findViewById and may be null, so it needs price?.setVisibleOrGone. A test should check that prevStatus null versus non-null toggles the left line, and that the top and bottom setters round-trip through their getters.